The app's screens still extend the app module's own activity base class, while the shared base library now provides an equivalent base activity. The withdrawal identity-input screen (name, phone number, ID number) and the other app screens should sit on the shared base so that there is one common foundation. Their behaviour must stay the same, including requiring the passed-in withdrawal data.

Right now InputAuthIdActivity extends BizActivity from com.zhouwei.app.base and reads its extra with getSerializable("withdrawal")!! cast to WithdrawalModel. The shared baselib exposes BisActivity in com.zhouwei.baselib.base, and I'm switching this screen, along with the welfare poster, voucher upload, search and questionnaire screens, to that base. Its getSerializable looks generic, probably because the type can't be inferred from the bare call, so I pass the type argument explicitly, as in getSerializable<WithdrawalModel>. I keep the existing !! and cast so that a missing extra still throws, as the comment here says, and I don't add any new failure modes. The questionnaire screen also needs layoutId turned from a property into a getLayoutId() override, so other subclasses need checking for the same thing.

Some classes, such as one WelfarePosterActivity, still extend BizActivity but need the typed getSerializable call too. That probably means the old base's helper changed as well, and those call sites need a look. AlertHorseDialog's parameters were renamed in the same sweep. A test should start InputAuthIdActivity through start() with a WithdrawalModel and confirm it loads. It should also check that opening the screen without the extra still fails.